The login screen no longer builds against the shared dialog and login-response APIs. It still uses old getter-style accessors on the third-party login response and the result wrapper, and old argument names for `DialogConfig` and `DialogConfig.ButtonBean` in the agreement dialog. Other screens already use the current names: `description`, `leftBtn`/`rightBtn`, and `content`/`listener` on the button. The login screen should compile and behave exactly as before. Third-party login, failure toasts and reporting, and the agree/disagree agreement dialog must all keep working unchanged.

In the third-party login success callback, the screen reads `response?.getAuthinfo()?.isnewuser` to decide whether the user is new. It picks the Google email or Facebook id through `getBaseinfo()?.bind`. On a failed result it calls `it.getData()?.showCodeToast()` and passes `it.getCode()` to `reportRegisterFailedData`. The agreement dialog builds `DialogConfig` with `desStr`, `leftBtnBean` and `rightBtnBean`, and each `ButtonBean` with `text`. Other callers, such as the settings, trend-publish and mine screens, now use `description`, `leftBtn`, `rightBtn`, and `content` or `listener` on `ButtonBean`. So the shared types have probably settled on those names and Kotlin-style properties, and this file is simply stale.

The fix is to switch to property access (`authinfo`, `baseinfo`, `data`, `code`) and to the current named arguments. I am not adding compatibility getters or deprecated parameter aliases to `DialogConfig` or the response bean. The other screens have already moved over, and keeping two spellings would just prolong the split. The logic stays the same. `isNewUser` still falls back to false when the response or `authinfo` is null. The `when` over `loginType` still yields null-safe email or id values. The failure branch still reports register failure with the code for new users and login failure with the email otherwise.

I still need to check any remaining login-flow screens that call the same response bean or dialog, since further files are changing. A test should confirm the build succeeds and that the agreement dialog shows the right title, body and button labels. Disagree should only close the dialog, and agree should close it and continue. A failed login should toast the data's message and report with the correct code, or with the email for existing users.